The today's fish price details screen no longer compiles against the current shared base activity and SDK. The base class it extends has moved to a new package, and the members it uses for the top bar, the load-state view, the container view and the immersive status-bar settings have been renamed. So have the banner's page-change registration and the API call that fetches fish price info. The screen needs to build and behave exactly as it did before: the transparent top bar fades in as the user scrolls, and loading, empty and failed states are shown as they are now.

This activity extends BaseActivity2 and imports it from app.base.activity. It calls the older accessor names everywhere. topViewManager().topView() is used to clear the default top bar once data arrives and to set its background colour and visibility while scrolling. topViewManager().titleTextView() sets the title. loadViewManager() drives the load states, and containerView() hosts the content view. It also overrides isTopViewOverlay(), checks isImmersiveTopView() before pushing the custom top layout down by the status bar height, fetches data through ApiRequests2.getFishPriceInfo, and registers the banner listener with addOnPageChangeListener.

The need comes from the base layer being reorganised. Sibling screens are moving onto app.base.ui.activity.BaseActivity2 with getter-style names. They use getTopViewManager().getTitleTextView(), getTopViewManager().getMoreTextView(), getLoadViewManager() and getContainerView(), and they call ApiRequests2 by short names such as fishKingActivityInfo. This file has to follow the same convention or it won't build. I'll update the import to the ui.activity package. The accessors become getTopViewManager().getTopLayout(), getTitleTextView(), getLoadViewManager() and getContainerView(). The status-bar hooks become isTranslucentStatus() and isImmersiveStatusBar(). The request becomes ApiRequests2.fishPriceInfo, and the NODATA click registration becomes setOnStatusClickListener. The banner call becomes addPageChangeListener with the same ViewPager.OnPageChangeListener.

I could keep local shims with the old names that forward to the new ones, but that would leave this screen out of step with the others being migrated. It would also hide any real signature change. A straight rename keeps every call site visibly tied to the new base API, so I'm not adding wrappers.

The override needs the most care. isTopViewOverlay() must map to the method the new base actually consults for "content lies under the top bar". If I pick the wrong one, the @Override will fail to compile, or worse, match a hook with different semantics. I'll check that isImmersiveStatusBar() is the overlay hook and that isTranslucentStatus() is the runtime query the old isImmersiveTopView() answered. The topMargin adjustment depends on that query, and a mismatch would leave the buttons under the status bar or offset twice. I'll also confirm that getTopLayout() returns the same container topView() did, since it gets removeAllViews() on load and drives the alpha fade. The fade itself stays the same. It is transparent at top ≤ 0, scales by the ratio to 375dp up to that distance and is opaque beyond. The bar shows with its title once top reaches 48dp and is hidden below that.

Other things still need a look. I need to confirm that ApiRequests2.fishPriceInfo keeps the same argument order (specificationPriceId, user id, success and failure callbacks) and still puts a TodayFishPriceInfo in response.object. The NODATA click listener should still take a view lambda. The banner's new method should accept the ViewPager listener type unchanged. UserSession.getUserId is already used here, so that call stays as it is.

For verification, the build is the first check. After that, a UI test should pin down a few things. A 100 response shows content and clears the default top bar. A 101 response shows the no-data view, and tapping it goes back to LOADING. A failure shows FAILED. On scroll, the top bar stays hidden below 48dp and becomes visible with the right title at or above it, with alpha growing until 375dp. On a translucent-status device, the custom top layout's margin should equal the status bar height.